When one incoming chunk from the BlueSnap GPS holds several NMEA sentences, only the first is looked at and the rest of the chunk is thrown away. If that first sentence has an unknown format or is too short, a valid fix later in the same chunk is lost. Following sentences should be kept and parsed.

Right now parsePacket hands the first extracted sentence, prefixed with "$", to parseResultGPS. Both branches of parseResultGPS clear m_baTrueData and also m_strSavedData. The unknown-format branch clears them, and so does the short-length branch that logs L=%d. Clearing m_strSavedData wipes whatever followed the first sentence. So a chunk whose first sentence is unusable ends up returning false, even when it also carries a good sentence.

I will leave m_strSavedData alone in parseResultGPS and clear only the parsed m_baTrueData. Then in parsePacket, when parseResultGPS returns false and saved data remains, I call the no-argument parsePacket on the remainder. I expect it works from m_strSavedData, but that needs a look. The call only runs after a failure, so a success still leaves the tail saved for later. I also need to confirm that each pass consumes input, so the recursion cannot spin. A test should send an unusable sentence followed by a valid one in one chunk and expect the fix. It should also check that a trailing partial sentence survives.